The Olympiacos crest in the match-detail dialog is requested by a hardcoded numeric resource id. These ids are assigned at build time and shift when drawables are added or removed, so the dialog can show the wrong crest or none. The crest should always be the Olympiacos image, whatever the build.

When omada_a equals "Ολυμπιακός", AnalysiAgona puts the goal values into the dialog and sets that side's image to the literal "res:///2130837653". Otherwise it does the same for the other side. That number is a generated drawable id frozen at one point in time. Any change to the drawable set can renumber it, so the URI silently points at some other image. The fix is to build the URI from R.drawable.olympiakos so it follows the build. I considered sending Olympiacos through Logo.getLogo, which has a contains branch for the name. I keep the explicit exact-match branch instead, so behaviour stays the same apart from the id.

The same literal appears in CustomArrayAdapter_Agones, and other numeric literals appear throughout Logo, including LogoTest's expected AEK value. All of those should switch to R.drawable references together. A test should open a match dialog and a list row and check which drawable the SimpleDraweeView's request names. It should resolve the resource entry name to "olympiakos" rather than compare raw numbers, for both home and away matches.